The relative-info screen (stock viewpoints, news, announcements) keeps its paging position in a field called pageIndex. That field actually holds a row offset, because every response adds its item count to it. The name suggests a page number, and the code has to explain the mismatch in comments. Anyone reading or extending the paging logic can easily treat it as a page count. The field should be named for what it holds, with no change in behaviour.

Today the activity declares an int pageIndex. The data callback adds the size of each response's list to it. It does this for news (type 1), viewpoints (type 0) and announcements (type 2), both on the first-page path that creates or resets the adapter and on the append path. The refresh listener sets it to 0 on pull-down and passes it to loadPage on both pull-down and pull-up. So the value is a cumulative row count, and the comments about it in the callback and the listener exist only to warn that "pageIndex" is not a page number. The cause is naming.

I could change the arithmetic to count pages, incrementing by one per response. That would change what loadPage sends to the server, which probably expects an offset given how the code accumulates. Renaming is the change that carries no risk. I'm renaming the field to offset and updating every use: the field in StockRelativeInfoActivity, the increments in all six branches of the callback, and the reset and the two loadPage calls in the refresh listener. I'm also rewording the comments so they describe offset directly instead of apologising for the old name. The parameter name inside loadPage probably deserves a look too.

Nothing functional moves. A pull-down still resets to 0, and 15 items after a reset still leave the value at 15. A test should pin exactly that: after a reset and one response of n rows the field equals n, and a following pull-up passes n to loadPage. This should hold for each of the three types.